Opening the session detail screen for an in-person session that has no descriptions leaves the list without an adapter. Pressing Done then fails to save the session properly. Such a session should open normally and be saved with an empty list of session details.

In SessionDetailActivity, the block that fills sessionList reads description, canChanged, ids and isCheck in parallel by index. It only builds sessionDetailsAdapter and attaches it to sessionRecyler inside the `getDescription() != null` branch. A SessionInPersonResponse with no descriptions therefore leaves the adapter unset. Whatever Done does with the adapter afterwards probably breaks. The code also dereferences sessionDetails without first checking it for null. The fix is to guard with `sessionDetails != null`, keep the loop as it is, and always create the adapter from sessionList after the if. An empty session then gets an empty adapter, not a missing one. I prefer this to adding null checks at every later use of the adapter, because it keeps a single invariant: the adapter always exists.

In PlansTest, I'll reuse the detail intent and override `session_description` with a bare `new SessionInPersonResponse()`. The test should tap doneBtn and then assert that the last `trainer_plans/save_in_person_trainer_plan` request sends `session_json` as "[]". That needs an import of SessionInPersonResponse.